The Robolectric test classes for households, villages, counties, helpers and notices carry leftover planning markers. These are "// job N" comments above each test, and one class Javadoc starts with an "Issue 13:" prefix. They point to a work breakdown that means nothing to someone reading the suite now. Some are already wrong: in WugeyiTest, "job 2" and "job 4" each appear twice. Strip these markers so the tests describe themselves through their method names alone.

In HouseholdSubTest, each test is preceded by a "// job N" comment, numbered 1 through 6: oneFamilyOnePolicyTicksMeasuresAndFundsAndMembers, planItemsListAndAnExistingPlanOpensFilled, traceRecordShowsTheMonthPickedAndTheIncomeLine, and so on. The method names already say what each test checks, so the number adds nothing except a link to an outside task list that a reader cannot follow. Sibling classes have the same pattern. WugeyiTest shows how these numbers drift: two tests are labelled "job 2" and two "job 4". NoticeTest's Javadoc opens with "Issue 13:", a reference of the same kind.

I could renumber the markers consistently or swap them for descriptive comments. Renumbering keeps a meaningless index that will drift again. Descriptive comments would only restate the method names. So I simply delete the "// job N" lines in HouseholdSubTest, HouseholdTest, VillageTest, CountyTest and WugeyiTest. In NoticeTest I drop the "Issue 13:" prefix but keep the sentence describing the boards and briefings. That Javadoc is real documentation, while the issue number is not.

Nothing in behaviour changes. Test bodies, annotations, constants like LAST_YEAR and imports stay untouched, so there is no new test to write. The check is that the suite compiles and runs exactly as before. I should also grep the remaining test files for any other "job" or "Issue" leftovers, so the cleanup is complete rather than partial.